Several activities use local names that are cryptic, misspelled or misleading. In MainActivity, `hdt` holds the Hijri date string shown in the date view. These names make the code hard to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

In MainActivity's setup, I build a Schedule for the current GregorianCalendar and store its Hijri date string, from `hijriDateToString(MainActivity.this)`, in a local called `hdt`. Later `currentDate` gets that string as its text. The name gives a reader no clue, so the nearby comment has to explain it. The same kind of problem appears elsewhere: `algeria` holds a dial code that is compared against "+20", an EditText called `email` is actually the phone number field, and a counter-style `intent4` sits in the login-related activities.

I'm choosing a plain rename over restructuring, such as inlining the call into `setText`, because keeping the named local keeps the comment meaningful. I'll update the comment to use `hijriDateText`. The variable is local and used only once, so the rename can't affect callers. The only risk is missing a use, and the compiler would catch that. There is no behaviour to test beyond confirming that the build succeeds and the date view still shows the Hijri date.